On the "my keys" vehicle list, tapping a vehicle's reset button does nothing, because the click handler has no working body. An owner should be able to tap it and open the dialog that deletes all of that vehicle's keys. When the reset succeeds, the vehicle should leave the list.

The click listener for the reset button has no implementation. Its onClick is declared native with no Java body, so the button is effectively dead. The listener already holds the adapter (this$0) and the vehicle captured when the row was bound (val$vehicleInfo). That way a click acts on the row's own vehicle and not on whatever position the row shows later. In onClick I record that vehicle on the adapter's vehicleInfo field. Then I start EvreZaResetDialog through the adapter's fragment with startActivityForResult, passing the vehicle as the "vehicleInfo" extra and using DIGITAL_KEY_RESET_REQUEST_CODE.

I launch through the fragment and not the context. That lets the result come back through the activity's onActivityResult to the pager adapter, and from there to the list adapter. The list adapter then removes every item whose vin matches the stored vehicle and clears the field. The adapter's binding also has to create this listener and show the button only for owner drivers. Tests should check the intent's target and extra, and that vehicleInfo is set before the dialog opens.